The DmiCtrl class has naming and clutter problems that make it harder to read and maintain. The package-existence check takes a parameter whose name suggests one specific package. The loops over installed applications call each `ApplicationInfo` "packageInfo". The bundle helper's parameter name does not say that the bundle passed in is the one that gets filled. Several callback factories keep a throwaway local. One method declares a result variable it never uses. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

The class has several small helpers that work correctly but read poorly. `checkPkgExist` takes a parameter named `pkgApiServiceProgrammablekey`. That name implies it only ever checks one particular package, but the method is a general "is this package installed" test. It also stores `getAllInstalledPkgNameList()` in a local `list` that it uses exactly once. Two methods walk `pm.getInstalledApplications(0)` comparing against `PKG_API_SERVICE` and `PKG_API_SERVICE_NEW_DMI`, and both name the loop variable `packageInfo` even though its type is `ApplicationInfo`. Android also has a separate `PackageInfo` type, so the name invites confusion.

`setBundleResult` writes `BUNDLE_ERROR_CODE` and `BUNDLE_ERROR_MSG` into the bundle it receives and returns that same instance. Its parameter name, `resourceBundle`, suggests Java's ResourceBundle or some resource lookup, which is misleading. I'll call it `source` to make clear it is the bundle being filled in and handed back. There are four factories: `createServiceConnectionCallback`, `createServiceConnectionCallbackOld`, `createWD200DMIServiceConnectionCallback` and `createDMIServiceConnectionCallback`. Each assigns an anonymous `ServiceHandler.ServiceConnectionCallback` to a local `sc` and then returns it. Further down, a method declares `int Get_Result = NOT_SUPPORT;` next to `Bundle result`, and as far as I can tell nothing reads it.

The need is purely readability. No bug is being fixed, so everything I touch must be behaviour-preserving. In `checkPkgExist` I'll rename the parameter to `packageName` and call `contains` directly on the result of `getAllInstalledPkgNameList()`. The if/else that sets `bResult` stays as it is; collapsing it further would be a bigger rewrite than this cleanup needs. In the two application loops I'll rename the variable to `appInfo` and keep the early `break` once a match is found. In the factories I'll return the anonymous class directly. Each one's body still assigns the binder interface to its field on connect and clears the field to null on disconnect, so behaviour is unchanged.

For `Get_Result`, I need to confirm across the whole method that nothing reads or writes it after the declaration. If some branch does assign it, removing the declaration would break compilation. If it is truly dead, dropping it removes a misleading hint that the method tracks an integer result separately from the `Bundle`. Its odd casing is a further reason not to keep it around.

Edge cases are about matching the old behaviour exactly. Inlining the list call in `checkPkgExist` still calls `getAllInstalledPkgNameList()` once per check, so timing and any null handling are the same as before. If that method can return null, the old code would have failed the same way; I'm not changing that here, but it is probably worth a separate look. Returning the anonymous callbacks directly changes neither what they capture nor when they are created. Renaming parameters and locals has no effect on callers because all of these members are private. Nothing outside this file should need to change, though a quick search for the old names is cheap insurance.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `checkPkgExist` should return true for a package in the installed list and false otherwise. `setBundleResult` should return the same bundle instance it was given, carrying the supplied error code and message under the expected keys. Each connection callback should set its corresponding interface field on connect and null it on disconnect. The file should compile cleanly with no unused-variable warning left where `Get_Result` was.